The helper that the request header content hands off to is called AppUiHelpers.RequestRow, but it opens the request details dialog instead of drawing a row. The name misleads anyone reading the call sites. Rename it so the name matches what it does.

In RequestHeaderContent, invoke branches on $arity. When it is 0 it draws the date row. Any other value calls AppUiHelpers.RequestRow with the captured $request, $onShowDetail, the composer, and flags from updateChangedFlags(9). This piece of the rename only has to repoint that call to AppUiHelpers.RequestDetailsDialog and fix the class doc comment that names the target. The arguments and flags stay as they are. The same sweep renames other misnamed AppUiHelpers members, such as WeatherCard to GridRow, LabeledValueRow to KeyValueRow, TitledCard to ActionCard and entryKey to iconKey, so the helper names read honestly.

I rename rather than add a wrapper under the new name, because a wrapper would leave two names for one function. The definition in AppUiHelpers and any other callers of RequestRow probably need updating too, and I still need to check for remaining references. There is no behaviour to test. A build that compiles, plus a check that the non-zero branch still shows the details dialog, is enough.